Two places in the promotions screens send the visitor to the wrong promotion. First, when a shop's promotions are open in the location panel, tapping a different single-promotion marker and then a row in the still-open panel can open the wrong promotion. Second, promotions fetched for a category do not reliably carry their own ids. Each tap should open exactly the promotion it shows, so details and further actions apply to the right item.

Today the location panel's item listener looks up the id in `promotions_on_location_list` by position. That field is shared state: a later marker tap replaces it but leaves the panel's adapter alone. The panel keeps showing "Laptops" and "Shoes", while the field now holds the other shop's promotions. A row tap then resolves against the wrong list. The least invasive fix is to read the `Promotion` from the `AdapterView` passed to `onItemClick`, since that is what the visitor actually sees. I could instead stop marker taps from overwriting the field, or close the panel on any other marker tap. Both would change behaviour elsewhere and still leave two sources of truth.

In the test, the marker order has to change so it actually exercises this. Open `midShop`'s panel first and check its titles. Then tap `nearShop` and expect details for promotion 1. Then click row 1 of the still-visible panel and expect promotion 5. `setUpMap` also needs an early return when `googleMap` is null, because without Play services the fragment yields no map.

For categories, I'll add a test that collects the ids from `getPromotionsInCategory(1)`, sorts them so query order doesn't matter, and expects 1, 3, 4, 6. The ids are probably being filled from the wrong column or the category join. The helper's query still needs a look to see exactly which value ends up in each promotion's id.